When the till app is left running past midnight, the customer screen keeps showing the planned areas for the day the app started, not the current day. The route plan's weekday is fixed once and never refreshed, so the next morning's salesman sees yesterday's areas until the app restarts. The planned-area lookup should always use the weekday it is at the moment of the query, still named in English whatever the device language, and a test should prove it follows the clock.

In CustomerRouteRepository the companion holds `day`, a String set once from SimpleDateFormat("EEEE", Locale.ENGLISH).format(Date()). The comment already admits that this runs when the class loads. So every later query, findPlannedAreaIds probably among them, matches RoutePlanner rows against the weekday of process start. That is the cause of the stale plan after midnight. The English locale part is right and stays as it is.

The smallest fix is to make `day` a getter that formats the current date on each read. Callers keep the same name and type, so nothing else has to change. I still need to check that no caller copies `day` into a field of its own, because that would freeze it again. I could pass a clock or a date into the repository, but that means threading a new dependency through the controller. The test can instead change the default time zone, which Date formatting already honours. Building a SimpleDateFormat on every read costs little next to a Realm query.

The test in CustomerMasterTest has to show that the value is worked out fresh, not only that it happens to be correct once. I set TimeZone.setDefault to GMT-12:00 and then to GMT+14:00, which are always on different calendar days. Under each zone I store an AREA RoutePlanner row whose day is that zone's weekday and check that findPlannedAreaIds returns only that row's id. With a cached value the second check would return the first id or nothing. The original zone is restored in a finally block so other tests are not affected. Each row gets its own id, and on the second pass the first row no longer matches the new day.